The Group, Wallet and History screen tests each carry their own near-identical copy of two checks. One checks that an unknown member is sent to login with the session cleared. The other checks that the back arrow and the system back both return to notifications. The copies have already drifted: only the wallet version asserts that the user id is cleared. Adding a screen means copying the pair again. I want these behaviours checked once, uniformly, for every screen in the shared fragment-screen suite, with the same assertions applied to each screen, so coverage can't quietly differ between screens.

Today GroupTest has anUnknownMemberIsSentToLogin and backReturnsToNotifications. The first sets the user id to "999", builds GroupActivity, waits for it to finish, and asserts that the next started activity is LoginActivity and that the session is logged out. The second clicks ViewIds.img_back on one instance and calls onBackPressed on another. Each time it asserts the activity is finishing and that NotificationAct is started next. WalletTest and HistoryTest repeat the same two tests almost word for word. The wallet copy alone also asserts that getUserId() is "". That inconsistency is the real problem, because the same redirect behaviour is checked more strictly on one screen than on the others.

FragmentScreensTest already loops over a SCREENS list holding these activity classes, so that is where the two tests belong. Each becomes a loop over SCREENS, with screen.getName() as the assertion message so a failure names the screen. The unknown-member test needs a fresh logInSeedMember() inside the loop. Each iteration logs the session out, so reusing one session would make later screens start already logged out. The back test can log in once, since back navigation leaves the session alone. I'll take the stricter wallet assertion on the empty user id for every screen. That may expose a screen that doesn't clear the id, which is the point.

Once the tests move, GroupTest no longer needs shadowOf, LoginActivity or NotificationAct. aServerErrorLeavesTheScreenAsItIs still uses session, assertFalse and assertTrue, so those stay. WalletTest and HistoryTest lose their session field and now just call backend.logInSeedMember() in setup. Their now-unused imports get trimmed too. FragmentScreensTest gains the assertion, activity and ViewIds imports it needs.